On the high-priority task list, one failed request switches pull-to-refresh off for good: the user can no longer pull to retry, and a later successful load brings back load-more but not refresh. The refresh or load-more that was under way also never finishes. When a reload comes back with no tasks, the "no alarms" empty view never reappears if it was hidden earlier. A refresh or load-more pulled just before leaving the screen can still fire after the view is gone. Failures should be recoverable by pulling again, and the empty state should match the data.

Today the failure callback calls `setPushRefreshEnable(false)` and `setPullRefreshEnable(false)`. The success path later turns load-more back on but never turns pull-to-refresh on again. So after one network error the list is stuck until the fragment is rebuilt. The failure path also never calls `setPullLoadMoreCompleted()`, so the gesture in progress is left open. I'll keep load-more disabled on failure, since paging past a failed page makes no sense and success re-enables it anyway. I'll drop the pull-refresh disable and end the current gesture with `setPullLoadMoreCompleted()`. Pulling down then becomes the retry path.

In the success branch, `ll_alarm_none` is only ever set to GONE when the list has items. After an earlier hide, a refresh that returns nothing leaves a blank list with no empty view. Adding the VISIBLE case fixes that. The list is cleared in `onRefresh` before the reload, so an empty list there really means an empty result.

`onRefresh` and `onLoadMore` each post a fresh anonymous `Handler` with a delay. Nothing can cancel those runnables, so if the view is destroyed during the delay, the runnable still runs. It clears the list, bumps `pageNo` or starts a request against views that no longer exist. That also undoes the `pageNo = 1` reset in `onDestroyView`. I'll hold a single `Handler` field, created when the fragment is instantiated, probably on the main thread. I'll post through it and call `removeCallbacksAndMessages(null)` in `onDestroyView`. This is simpler than checking `isAdded()` inside each runnable, and it removes the pending work outright instead of guarding it.

The sibling list fragments have the same pattern and need the same treatment. A test should cover three things. After a failure, a pull still triggers `onRefresh` and the indicator stops. An empty response after a non-empty one shows the empty view. Destroying the view within the delay leaves `pageNo` at 1 and sends no request.